Geo-attendance users get a reminder before their shift starts, telling them to mark in. Nothing reminds them when the shift ends, so people forget to mark out and their attendance records are left incomplete. We want a daily reminder at the end of the assigned shift that prompts the user to mark out. It should sit alongside the existing start-of-shift reminder.

In LocationUtils the notification-alarm setup computes times from the shift start. One case is a calendar set 30 minutes earlier, which is registered on alarmMgr2 with setRepeating, RTC_WAKEUP and INTERVAL_DAY, using a pending intent that probably targets AttendanceInReciever. No alarm is tied to shiftEnd, so the mark-out side never fires. The cleanest fix mirrors the existing pattern. I build a Calendar at today's hour, minute and second taken from shiftEnd through the DateUtils helpers, and register another daily repeating alarm on the same manager. Its broadcast goes to AttendanceOutReciever, which I assume shows the MARK OUT notification. That receiver, and its manifest registration, still need checking.

There are edge cases. If the shift end has already passed today, the first trigger time lies in the past. AlarmManager then probably fires it right away, so I should check whether that matters. The PendingIntent uses request code 0. It targets a different component, so it should not collide with the start alarm's intent, but cancellation code must also cancel this one when the shift changes. A test should confirm the alarm is registered at exactly the shift-end time, repeats daily, and targets AttendanceOutReciever.